The code that strips the Manifest-Version line from a manifest string uses local names that are unclear or misleading: manifestversion, obPart and fromPart. Rename them so the splice is easy to read and review, without changing its behaviour.

This block finds "Manifest-Version" in manifest, keeps the text before it, and skips ahead to the character after the next "\n". It then joins the two pieces back into manifest. The logic is fine, but the names hide that. manifestversion reads like a version value when it is really a position. obPart and fromPart say nothing about which side of the removed line each piece holds. I'll rename them to versionIndex, before and after, and leave every call and argument as it is.

I could rework the splice, for example to guard against indexOf returning -1 when the marker or a following newline is missing. That would change behaviour, though, and this task is only about clarity, so I'm leaving those edge cases exactly as they are. The names are local to this block, so nothing else in the file needs to change. If there is a test, it only needs to confirm that the same manifest comes out with the Manifest-Version line gone and the text on both sides intact.